When the products screen's view is destroyed while its product list request is still in flight, the request keeps running and its result still reaches the presenter. The request should be cancelled when the view goes away, so late responses no longer act on a dead screen.

Right now ProductsPresenter.getProductList fires apiDataSource.getProductList, subscribes on Schedulers and observes on AndroidSchedulers, and drops the returned subscription. Nothing can cancel it, so if the fragment's view is destroyed mid-request, the callbacks still run, call getView() and may keep the presenter alive longer than needed. The fix is to keep the Disposable from the subscribe call in a field and expose a dispose() method that cancels it. I'd rather not put this into BasePresenter or use a CompositeDisposable, because each presenter here has only one request, and SearchPresenter gets the same single-field treatment.

If no request has started, the field is null, so dispose() must handle that case, hence the safe call. Each call to getProductList that starts a request overwrites the field, so only the latest request is cancelled. The fragment still needs to call dispose() in onDestroyView, which I probably have to wire up separately. A test should check that a response arriving after dispose() no longer reaches the view.